The call adapter's analytics branch does not line up with the Analytics reporting API: it casts to payload and context types that do not match what Analytics accepts. It should report a replica page open for an issue within an analytic context, and build cleanly.

Today, kind 0 of ApiCallAdapter casts its argument to AnalyticsPayload and its target to AnalyticsContext, then calls Analytics.reportEvent. On the Analytics side, the entry point I am targeting takes an AnalyticContext, a page number, an orientation and an Issue, and logs a replica page open using context.id. So the casts here are the wrong types. I will cast the target to AnalyticContext and the argument to Issue, and import both from the reporting context and domain model packages. Changing Analytics to accept the old types instead would pull those types into the reporting layer, where Issue is already what every other report method uses.

The default branch, which forwards to requestPodcastEpisodesCall, stays as it is. PrenlyRestApiImpl will now build the adapter with kind 1 for podcast episodes, so that path must keep working. A test should pin down two things. Kind 0 with an Issue reports replica_page_open with the given page number and the context's id. Kind 1 still reaches the podcast episodes call with slug, limit and offset.